On the "Mine" screen, the wheel widget that slides back in does not return to its resting spot: it drifts left past its normal position instead of retracing the hide slide. Separately, "我的" page analytics record the page end under a different name than the start, so visits don't pair up.

The show animation on mineWheelzpanLayout animates translationX from 0F to -treaX / 2. Per the existing comment, with treaX at 120 that goes from 0 to -60 px, half the hide distance. So instead of sliding back from where hiding left it, the widget snaps to 0 and then moves left of its resting place, where it stays. I want the show slide to mirror the hide: from treaX back to 0F. It keeps the BounceInterpolator and the 0.5F to 1F alpha fade. I'm not tuning the halved offset, because any non-zero end value leaves the view displaced. A test should pin the end translationX at 0 after showing.

In onPause, MobclickAgent.onPageEnd uses "我的_end". Page start and end calls must carry the same name to be paired, and onResume probably calls onPageStart with "我的_start", which I should confirm. I will make onPageEnd use "我的_start" so the two names match.